On the pit stop review screen, pressing submit with a required booking field still empty (for example the booking message after the pickup is cleared) sends nothing and leaves the button spinning. The screen stays unusable. Instead, the button should come back to its normal state so the user can try again.

Right now the submit path sets the in-progress flags and puts btnSubmit into its loading state before it reaches a long guard. The guard checks carServiceUuid, carNumber, bookingMessage and the other fields for null or empty. Only when every one of them passes does the create request go out. bookingMessage starts empty, onBookingDetailsReceived fills it and onPickupCleared nulls it, so a failing guard is easy to reach. When the guard fails, nothing resets bookingStarted, submitting or confirming, and nothing calls switchToNormalState, so the screen stays stuck.

I'll add an else branch to that guard. It clears the three flags and returns the button to normal, and I'll update the comment above it to match. I'm not moving the loading state to after the checks, because the flags are probably read elsewhere to block double submits. The outer branch that calls navigateToHome is left as it is. A test should clear the pickup, press submit, and check that no request is sent, all three flags are false and the button is back in its normal state.